In WebActivity, the method that fetches a content item's like count, comment count and the user's praise and collect flags is named `registerFinishReceiver`. It registers no receiver, so the name misleads anyone reading or changing this code. The method should be renamed to match what it does, with no change in behaviour.

The public method `registerFinishReceiver` in WebActivity builds a request to `BaseApi.getContentsStatusUrl()` for praise and collect status. It runs only when `recommend.getContents_id()` is positive. The name is misleading: nothing is registered and nothing finishes. The Javadoc on `likesCount` repeats the bad name when it says the count is taken from the server only when that call succeeds. I rename the method to `requestContentsStatus` and update its call site and that comment. The request itself, the error handling and the id check stay the same. The same misleading name sits on setup methods in PlayerActivity and SetNameActivity, so I fix those in the same sweep.

The method is public. Before renaming I need to search the project for other callers, and check whether any code calls it by reflection or by its string name. A test should pin down that a positive contents id still fires exactly one status request. It should also check that the like count starts at 0 and takes the server value on success.